The nesting counter shared by the signer and verifier components is named signatureCount, but it does not count signatures. It counts how many sign, verify or update operations are open at once. The name misleads anyone reading the depth checks that decide whether to reload or unload the XAdES processor. The counter should be renamed to say what it tracks, and nothing about its behaviour should change.

In TimestampingSigner, each timestamping or upgrade path ends by calling unloadXAdESProcessor(aSignatureIndex) when this.signatureCount > 1. The comment next to that check already says reloading is needed only inside an enclosing update, with depth above 1, and that at the outermost level endUpdate does the refresh. So the field is a depth. Elsewhere it is incremented when an operation starts and decremented when it ends, and XmlVerifierComponent refuses to load or save the document while it is above 0. The name signatureCount suggests "number of signatures on the document", and the XmlSignComponent comments even describe it that way ("from the second signature on"). That reading is wrong and invites bad edits.

I'm renaming the field to updateDepth in XmlSignerBase and following every use across the hierarchy. That covers SoapSigner, XAdESVerifier, VerifierWrapper, XmlSignComponent, XAdesSigner and XmlVerifierComponent, and here the five checks keep the exact > 1 comparison. No thresholds move. The field is protected, so subclasses I haven't opened probably reference it too, and a full build will catch any I miss. Comments that speak of "first call" or "second signature" get reworded. Existing tests should pass unchanged. Any test that reads the field by name needs updating.